Several identifiers in the networking layer and the screens around it are misspelled or carry meaningless numeric suffixes. Examples are HttpManager's capitalised `Url` parameter and its `heard` headers map, a `GAME_INFO_UTL` endpoint constant, a `historyList1` set, and `...1` helper methods in the login screen. These names slow down reading, make the code harder to search, and hide what each value is for. The names should say what each thing is, and nothing in the app's behaviour should change.

In HttpManager, `get` takes its base address as `Url`, starting with a capital letter like a type name. Its header map is called `heard`, which reads as a typo for "headers". `postAndBody` takes the same capitalised `Url`. Inside both methods the address goes to `initBaseData` and then to the Retrofit call, `getResult` or `postBodyResult`. The headers map is null-checked and replaced with an empty `HashMap`, because Retrofit throws on a null `@HeaderMap` or `@QueryMap`. That defaulting stays exactly as it is. I only rename the parameters to `url` and `headers` and update the javadoc `@param` lines so they match.

These names are local parameters, so renaming them cannot break any caller. I leave `head` in `postAndBody` alone for now because it is already readable. The other renames need more care because they are shared names. `Urls.GAME_INFO_UTL` becomes `GAME_INFO_URL`, and every place that references it has to be updated in the same change, which I still need to check across the project. In SearchActivity, `historyList1` becomes `historySet`, since it is a `LinkedHashSet` used only to drop duplicates while keeping first-seen order. In LoginActivity, `getClickableHtml1` and `setLinkClickable1` become register-specific names, the javadoc that mentions them is updated too, and `isUser` becomes `isRegister` because it tests for the `gotoRegister` href.

A plain rename is better than restructuring the code. The goal is readability with no change in behaviour, and mixing in logic changes would make the result harder to verify. What has to hold afterwards: the project compiles and every reference resolves. The get and post requests send the same path, headers and parameters as before, with null maps still turned into empty ones. Search history still comes out deduplicated in first-seen order, for example "a", "b", "a" becomes "a", "b". The register link still opens RegisterActivity, and any other href still does nothing.